In the education-payment screen, the field that holds the NIM input limit for the selected institution is named `maxLength2`. The name says nothing about what it limits. It also sits next to a separate `maxLength` that caps the alias field, so readers can mix the two up when following how the NIM box gets its length cap. The field should have a name that clearly marks it as the NIM limit, and the comments that mention it should use that name. Behaviour must not change.

Right now the activity keeps one int field, `maxLength2`, which holds the parsed max length of the chosen institution. It gets its first value in `getItemsForSpinner`, from the institution at `initialIndex`. When an item with the institution tag is selected, it is reassigned from `maxLengths.get(selectedInstitutionIndex)`. The `initListeners` setup and the selection handler both pass it to `InputFilters.setMaxLength(etNim, ...)`. Its Javadoc already calls it the maximum NIM length, but the identifier gives the reader no hint of that. The trailing "2" suggests it is just a second copy of `maxLength`, which actually limits `etAlias`.

I'm renaming it to `nimMaxLength` so the name matches both the Javadoc and its one real use. That is simpler than relying on comments, and lighter than swapping in a local or a lookup helper: the value still has to persist between where it is parsed and where it is applied in `initListeners`. The rename has to cover the declaration, both assignments, both `setMaxLength` calls, and the comment in `initListeners` that explains where the value comes from. I'll leave `maxLength` as it is, and also the bare `Integer.parseInt(minLengths...)` calls whose results are thrown away; sorting those out is separate work. The field is private, so nothing outside this class should refer to it, but a quick search is still worth doing. The BPJS action screen gets the same kind of rename at the same time (`extras3` to `extras`).

Nothing at runtime changes. A test should confirm that after selecting an institution, `etNim` still accepts exactly the parsed max length of that institution and no more, and that on initial setup the first institution's limit applies.